On the diagnostic screen, the vehicle picker confuses a vehicle's position in the list with its id. After choosing a vehicle and pressing Done, the main activity records the vehicle id as if it were a list index. When the screen comes back with no vehicle chosen, the stored index is treated as a vehicle id. Either way, the wrong vehicle can load, or none. The screen should always reopen on the vehicle the user last picked. Tapping the profile icon in the home toolbar should also open the profile reliably.

Today DiagnosticFragment keeps two values. selectedVehiclePosition is set when a row is tapped, and selectedVehicleId comes from vehicle.consumerVehicleId. Both confirm paths, the dialog's onClick and the direct else branch, then pass selectedVehicleId to MainActivity.setPendingIndex. In onResume, when selectedVehicleId is -1, the code assigns MainActivity.selectedVehicleIndex straight into selectedVehicleId, with a `!!`. So the activity stores ids in an index slot, and the fragment reads that index back as an id. The two mistakes roughly cancel only while ids happen to match positions. The `!!` also throws if the activity is not a MainActivity.

The fix is to keep each value in its own role. The pending index gets selectedVehiclePosition. In onResume, the index is mapped to an id by looking up the activity's vehicles list and reading consumerVehicleId. Another option is to make the activity store ids instead, but the names setPendingIndex and selectedVehicleIndex say it holds a position, and other screens probably read it that way. I am not changing that contract. I use getOrNull so that an index past the end, or a null vehicles list, falls back to -1 instead of crashing. The same -1 covers a non-MainActivity host, in place of the `!!`.

Two smaller things go with this. The toolbar's profile view is looked up with ResourceIds.iv_profile. R.id.profile_btn is probably the id the HomeToolbar layout really uses, and I need to check that. The vehicle adapter's listener is now set by assigning its listener property, which assumes the adapter exposes it that way.

A test should cover three cases. First, pick a non-first vehicle, press Done, and assert that the activity's pending index equals that position. Second, recreate the fragment with only the index set, and assert that the matching vehicle's id loads. Third, an index that is out of range should leave the id at -1.